The Robolectric tests that drive the launcher do not share one way of acting as a user. The onboarding tests use a `NewUser` helper, the settings tests use a `SettingsScreen` helper, and other tests probably have helpers of their own. Each has its own names for starting the launcher, pausing frames, pressing the tutorial arrows and closing screens. One test user should cover all of it: starting with or without apps installed, the tutorial, the drawer, settings and agents. Tests would then read the same way and stop duplicating setup and teardown.

Today `OnboardingRulesTest` holds a `NewUser`. Before each test it calls `NewUser.pauseFrames()`, starts with `NewUser.start()`, and reaches into `user.launcher.get()` to call `selectTab` and to pass the activity to `NewUser.frames`. Its tutorial steps go through the static `NewUser.arrow` and `NewUser.frames(screen, ms, condition)`. `OnboardingTest` does the same with a list of users plus `NewUser.again()` for a second start. `SettingsRulesTest` has a separate `SettingsScreen.open()`. So two or more helpers overlap: each knows how to boot a launcher and tear it down.

I am folding these into a single `User` class in `com.cyrifen.launcher`, alongside `Device`. I could keep `NewUser` and bolt settings onto it, but the name describes only the first run, and settings tests need to start from the same launcher anyway. `User.startWithApps()` replaces the first-start entry point. `User.start()` covers the later start that `again()` handled. `activity()` wraps access to the launcher activity so tests stop touching the controller field. `pressDone` is the clearer name for `done`. The static helpers `pauseFrames`, `arrow` and `frames` keep their signatures, so the calls to them change only in the class name.

In this file the two tests keep their logic. The Done test presses right twice and expects Done to become enabled within 3000 ms of frames. It goes back one page and expects Done to be INVISIBLE, then waits 1000 ms and returns to the last page. There Done must be VISIBLE and disabled again, then enabled within 3000 ms. The drawer hint test selects tab 0, waits 500 ms and expects the "App drawer" coach mark. It taps the mark, moves to tab 5 and back, and expects no coach mark. I rename the teardown to `tearDown` to match the other test classes, and it still closes the user only when one was started. The edge I need to keep right is `OnboardingTest`. It now reuses one `user` field across two starts, so it must close the first user before starting the second. Otherwise teardown leaks the first launcher.

Every test that used `NewUser` or `SettingsScreen` has to move over, and the old helpers probably go away. The tests should still check the same behaviour after the move. Done re-arms its delay each time the last page is reached, and the drawer hint appears only on the first visit. The second start skips the tutorial and shows the workspace.